The place header still relies on the old star icon, which the design system has renamed as part of a broader migration of its API. This screen has to follow that migration so it keeps compiling and keeps showing the same star next to the "no reviews" message.

The design system's rating components are being renamed. The employee card code in another file is moving from ReviewStar to TintedStarIcon and from toRatingDisplayFormat to formatRating. Here, PlaceHeader imports ReviewStarIcon from se.soltador.design.components.rating. It calls ReviewStarIcon(true) inside the row that pairs the star with the there_are_no_reviews string. Once the old name is gone, this file won't compile. So I only need to swap the import and the call site to TintedStarIcon, and the positional true argument stays as it is.

I'm assuming TintedStarIcon takes the same boolean as its first parameter and means the same thing by it. I still need to check its signature to be sure the icon looks identical. No other logic in PlaceHeader changes. A test, or a screenshot check, should confirm that the no-reviews row still shows the star beside the message text.